The provider factories, starting with CameraControllerFactory, null-check each module result through an oddly named helper, setErrorImageResId.GradientCard1. Nobody reading the factory can tell from that name what it does. These factories should use the standard dependency-injection null check instead, so the intent is obvious at the call site and the wiring matches what the DI framework expects.

CameraControllerFactory gets a DefaultCameraController, either from the AndroidIDCollector or passed directly to bindCameraController. It hands that to ProvidersModule.provideCameraController and wraps the result in setErrorImageResId.GradientCard1 with the message "Cannot return null from a non-@Nullable @Provides method". The message suggests the helper is a null guard that returns its argument, but the name says nothing about that. I will call dagger.internal.Preconditions.checkNotNull with the same argument and the same message, and replace the o.setErrorImageResId import. I am not writing a local helper, because the framework's own method already states the intent. I also need to confirm that the dagger runtime is on the classpath.

The same substitution belongs in the sibling factories: ResultHandlerFactory, OverlayViewFactory, ViewComponentFactory, KtaServiceFactory, ServiceFactory, OverlayControllerFactory and probably others, so they stay consistent. Behaviour should not change, provided GradientCard1 really does throw on null. I still need to check what it throws, since checkNotNull throws a NullPointerException. A test should show that a module returning null makes provideCameraController and bindCameraController throw with that message, and that a non-null controller comes back unchanged.